In the login-info list adapter, the call that sets the title's compound drawables passes the empty top and bottom slots as `null` values cast to `Drawable`. The casts add noise and make the line harder to read. The call should read cleanly and behave exactly as it does now.

In `MyAdapter`, each row's `tvItemTitle` gets a drawable on the left and `R.mipmap.user_icon_more_new` on the right through `setCompoundDrawablesWithIntrinsicBounds`. The top and bottom are left empty by passing `(Drawable) null`. The casts do nothing useful. A cast on a null argument only matters when an overload with the same number of parameters takes a different type in that position. `TextView` also has an overload that takes four `int` resource ids, but a bare `null` cannot bind to a primitive `int`. So only the `Drawable` version applies, and plain `null` resolves to the same method.

I will drop the casts and leave the surrounding code alone: the drawable lookups, the comment, and the click listener. Behaviour does not change, so there is no new test case to write. Compiling proves the overload still resolves. A quick look at a row will confirm both icons still appear at their intrinsic size. I will probably also look for similar casts elsewhere, since other files are being touched too.